The "order_type" intent extra is passed around as the bare numbers 1 and 2 in several activities. A reader can't tell which number means a visit order and which a store order, and a typo goes unnoticed. Order types should be referred to by meaningful names everywhere they are sent or read.

In OrderPaymentActivityV1, the payment presenter gets its amount from getIntent().getIntExtra("order_type", 1), so a missing extra falls back to 1. Activities like CreateOrderActivity, OrderBasicDetailActivity and OrderAllDeatilActivity send 1, and StoreOrderDeatilActivity and WashCarStoreDetailActivity send 2. Nothing ties these numbers together. The mapping to visit and store orders lives only in people's heads.

I'll refer to them through OrderType.VISIT_ORDER and OrderType.STORE_ORDER. I'll use them on both sides, including the default here, rather than changing just a few call sites. The values have to stay 1 and 2, and stay plain ints so putExtra and getIntExtra behave as before. An enum would mean changing how the extra is serialized, and whatever reads these ints downstream would need a look. The comment above the call still says 1 is the fallback, and that remains true as long as VISIT_ORDER is 1. A check worth having is that a missing extra still leads to the visit-order behaviour, and that the constants equal 1 and 2.